The facade has no security calls yet. A game that turns on the NGSM anti-cheat module through its options has no way to read the module's token or to hear about its detections. It also has no way to tell when an auth error code comes from the SDK's own state rather than from the user or the server. Please add `getNgsmToken`, `setNgsDetect` and `isAuthCrashError` to the account facade.

When NGSM is off in the options, the first two should give a clear "unsupported" result and not fail silently.

The facade already groups its features into sections: games meta info, then web under J29, and so on. Each call either hands work to a module or answers a listener with an `NXToyResult`. Whether NGSM is on probably comes from the options the game sets, which the engineer should confirm by checking how `NXPCommonPreferenceController.useNgsm` gets filled from the ngsm option. I treat the module as enabled only when that value equals 1.

When NGSM is off, I answer the listener with `NXToyErrorCode.UNSUPPORTED`, a "NGSM is not enabled" message and a hint to set `ngsmOption`. I don't throw or do nothing, because every other call here reports through its listener. The game can then branch on the error code. When NGSM is on, `getNgsmToken` answers at once with an `NPStringResult` holding `NXPNgsm.getToken()`. `setNgsDetect` registers a callback on `NXPNgsm.setDetectListener` that wraps each detection's name in an `NPStringResult` with `SUCCESS`. Both checks happen when the call is made.

`isAuthCrashError` is a plain check that is true for `AuthErrorCode.AlreadyRunningInAnotherProcess` and `InternalLogicError`. It needs no listener.

Alongside the facade I need two new fun interfaces, `NPNgsListener` and `NXPGetNgsmTokenListener`, so both Kotlin lambdas and the JNI side can pass callbacks. The example game gains `getNgsmToken` and `setNgsDetect` jobs. Each job sets the `_ngsmOption` from its first argument. `setNgsDetect` then fires a detection with the second argument, so the flow can be run by hand.

The tests should cover two cases. With NGSM enabled, the token the facade returns must equal `NXPNgsm.getToken()`, and a single `detect("speedhack")` must reach the listener exactly once carrying that name. With NGSM disabled, the token call must return the `UNSUPPORTED` error code.